After scrolling the rounds strip away, a new gesture on a round's list that goes down and then back up can wrongly move the strip. The first move is measured from where the previous gesture ended. Every gesture should be measured only from its own start.

The touch listener keeps lastTouchX and lastTouchY and, on ACTION_MOVE, takes the offset from them and then overwrites them with the current raw position. It resets nothing when a gesture ends: ACTION_UP and ACTION_CANCEL only post setRefreshEnabled(true). The list consumes ACTION_DOWN, so the listener's first event of a gesture is a move, and that first offset is computed against the previous gesture's last point. After one drag, a new touch elsewhere produces a large offset with no finger travel behind it. That is probably what pulls the strip back when a later gesture turns upward.

Handling ACTION_DOWN to record the start looks like the obvious fix, but the down never reaches this listener. So I will keep a touchTracking flag. The first move of a gesture only records the start point and yields a zero offset. UP and CANCEL clear the flag, so the next gesture starts clean even if it is cancelled part way. The test should drag once, then send a new gesture that goes down past the touch slop in a single move and then back up. After the looper idles, verticalOffset should still be negative.